The delegate that serves ActionMenuView and SwipeDismissBehavior reaches into them through short, unclear field and method names (P, U, r, e, b) and helper types that do not match AppCompat 1.3.1 or Material 1.4.0, so it will not build or run against those libraries. Menu item selection is also wrong: it never asks the registered click listener about the clicked item, and it assumes the listener belongs to a Toolbar. The delegate should forward menu mode changes, item clicks and swipe-dismiss events through the libraries' own callbacks, with the same visible behaviour as today.

Today MultiDelegate has three paths that read another object's internals. The menu-mode-change handler pulls field P off the ActionMenuView, treats it as a DetailsListener, and calls onMenuChanged. onMenuItemSelected, for kind 2, takes field U, casts it to ToolbarMenuListener, and decides the result from the toolbar's d0.u(). dismissView calls r(paramView) on the SwipeDismissBehavior, reads the swipe direction from field e, and calls f on a listener of type aw1 taken from field b. None of these names exist in AppCompat 1.3.1 or Material 1.4.0, which are the versions I want to build against.

The item-click path is worse than a naming problem. It never passes paramMenuItem to anyone, so the result does not depend on which item was clicked. The cast to ToolbarMenuListener also means any other OnMenuItemClickListener set on the menu view would throw. What I want is simple: ask the listener with onMenuItemClick(paramMenuItem) and use its answer. The existing bool handling stays, so a null listener and a false answer behave as they do now, and the stray getClass() call on the toolbar can go.

The fields I need in ActionMenuView, mMenuBuilderCallback and mOnMenuItemClickListener, are package-private, and so is swipeDirection in SwipeDismissBehavior. Reflection would work, but it is slow, hides the dependency from the compiler, and fails quietly if a field is renamed. Subclassing does not help because the delegate gets instances it did not create. So I will add two small classes, ActionMenuViewFields in androidx.appcompat.widget and SwipeDismissFields in com.google.android.material.behavior, each with static readers. That keeps the package-private access to two files and still lets the compiler check it. Where the library already has a public API I use it: canSwipeDismissView replaces r, and getListener() returns the typed OnDismissListener, on which I call onDismiss.

For the menu-mode callback, the value becomes a MenuBuilder.Callback and I call onMenuModeChange(paramo). That works only if paramo is a MenuBuilder. OptionsMenu extends MenuBuilder, so an OptionsMenu argument fits. The variable keeps the name detailsListener, which reads a little oddly now, but renaming it is optional. The null check before each call stays, so a view with no callback or listener set still makes no call. In dismissView the layout-direction and swipe-direction test that picks the slide side does not change. Only where j comes from changes, so the values 0 and 1 need to mean the same as before. I believe they match Material's SWIPE_DIRECTION constants, but I should confirm that.

The imports change with this: Toolbar, aw1 and ToolbarMenuListener go, and MenuBuilder, ActionMenuViewFields and SwipeDismissFields come in. ToolbarMenuListener, aw1, and whatever fed P and U probably have other users that still need a look. Something must now also set the real mOnMenuItemClickListener on the view, or clicks are silently dropped. The Toolbar's own wiring in AppCompat should already do that, but it is worth checking.

A test should pin down four things. onMenuItemSelected must return the listener's answer for the given item, including false, and must not throw when the listener is not a Toolbar's. A mode change must reach the MenuBuilder.Callback with the same menu. dismissView must call onDismiss only when canSwipeDismissView accepts the view, leaving the view at alpha 0 and offset to the side that matches swipe direction and layout direction. When the view is refused, dismissView must return false without touching the listener.